The payment factories, SelectedOfferReaderFactory among them, implement an unclear interface named sej. They take a Provider2 and call an opaque c() method. They should plug into the standard Dagger factory and javax.inject provider contracts, so the DI graph uses ordinary, recognizable types and method names.

Right now SelectedOfferReaderFactory implements sej and holds a Provider2<SourceA>. Its c() method builds a fresh SelectedOfferReader on every call and asks the provider's c() for the dependency each time. The single-letter names hide what these types are. They are probably meant to be Dagger's Factory and javax.inject's Provider, since the shape is identical: a provider field, a constructor, and an overridden no-arg method returning Object. So I will switch the class to implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<SourceA>, and rename the override and the call to get(). Behaviour stays the same: a new instance per call and a provider lookup per call.

The other payment factories (ServicePinFactory, TopupStoreFactory, ServiceRelayFactory and the rest) follow the same pattern and get the same treatment. Anything that still calls c() on these factories, or passes Provider2 instances to them, needs a look, and probably the sej and Provider2 declarations too. A test should check that get() returns a new SelectedOfferReader on each call and calls the provider's get() once per call.